In the left-hand ad list, the row for the currently selected item still gets its normal icon applied, so the selected icon does not stay visible. The check for a cached normal icon also builds its path by hand rather than from the app's own files directory, so it may never find the file. The selected row should keep its selected appearance, and the cached-icon check should look in the app's real files location.

Right now the getView code builds the cached icon path from Environment.getDataDirectory() plus the package name plus "/files/normalicon" + position + ".png". On many devices the app's data lives under a deeper directory than data/<package>, so that path is probably wrong and file.exists() is usually false. Then there is the condition: if normalicon is empty or the file exists, setImageUrl is called with the normal icon, whatever the row's state. For the selected row, that replaces whatever the selected state is meant to show. I'll build the path from getActivity().getFilesDir(), which returns the real location, and add a position != selectedPosition guard so the selected row is skipped.

The surrounding try still catches a null normalicon. The short-circuit on selectedPosition means the selected row no longer reaches the length() call, so it no longer throws there. I should confirm that whatever sets the selected icon runs after this point and is not also gated on this branch. For testing: selecting a row must keep its selected icon after the list re-renders, and unselected rows with a cached file under getFilesDir() must show the normal icon.